Several clock views create their Paint objects with a bare literal `1` for the flags, while the face paint next to them uses the named anti-alias flag. Anyone reading this has to know the flag's bit value. The literals should read as the named constant, with identical rendering, so the drawing code is clear and consistent.

In SimpleClassicClockView's constructor, `facePaint` is built with `Paint.ANTI_ALIAS_FLAG`. The `hourPaint` and `centerPaint` just after it are built with `new Paint(1)`. The value 1 is the anti-alias bit, so all three paints already get the same smoothing. The only problem is readability, because a reader has to know what 1 stands for. I'll replace each literal with `Paint.ANTI_ALIAS_FLAG`. Since the value is the same, nothing about the drawing changes, and the strokes, caps and colours stay as they are.

The same pattern appears in MainClassicClockView, in its hour and center paints and in the `dotPaint` and `tickPaint` created inside drawing. ClockAppSwitchView has the same problem with a raw `-1` colour and raw action codes in `onTouchEvent`. I'll swap those for `Color.WHITE` and the `MotionEvent` constants so the cleanup is consistent everywhere. There is no behaviour to pin down in a test. At most, a check that the paints report the anti-alias flag set, or a rendering snapshot that stays unchanged, would confirm it.